When a passenger places a legacy direct call to a driver picked from the driver list, nothing is written to the local order history. The app can already read that history and create its table when missing, but no call is ever recorded, so the history stays empty. Each placed direct call should be kept locally with the called driver's plate and phone, the start and end addresses, and the time it was placed, and should appear newest first. A failure to store the record must never stop the order from being placed.

Today the only code in MyApp that touches the local history table is the reader. It opens a DatabaseHelper, gets a writable database, runs a CREATE TABLE IF NOT EXISTS for TABLE_HISTORY_ORDER, and queries it ordered by CREATE_TIME descending. Nothing inserts into that table. The reader therefore works correctly but always finds no rows. That gap is the whole problem: the legacy direct call (J15) is meant to show up in the local history (J39).

I need a write path, and it must use the same table definition as the reader. Copying the CREATE statement into a second method would give two schemas that could drift apart. So I'll move the "get writable database and make sure the table exists" step into one private helper, openHistoryOrders, and have both the reader and the new writer call it. The database it returns belongs to the helper and is closed when the helper closes, so callers only manage the DatabaseHelper.

The writer, saveLocalHistoryOrder(Driver, startAddr, endAddr), builds a ContentValues row and calls insert instead of building SQL from strings. Addresses are free text and can contain quotes, so passing them as bound values is the straightforward choice. It stores driver.getCarCode(), driver.getTel(), both addresses, and System.currentTimeMillis() in CREATE_TIME. That time column is what the reader sorts on, so the newest call comes first. ORDER_ID is not set here. The reader and whatever displays its rows still need a look to confirm they handle a null order id.

Recording history is a side effect of placing the order, so a database failure must not reach the ordering flow. I'll catch RuntimeException, log it with TAG, and close the helper in a finally block. The new import is ContentValues. Other code also has to change. The screen or service that sends the legacy driver request, probably around ActivityConfirmingCar, needs to call this method with the chosen Driver and the addresses it sends. I still need to check exactly where the request is confirmed, so that a call that never goes out is not recorded.

A test should run the legacy direct call to driver 2 (plate 贵A23456, tel 13900000002) through ActivityConfirmingCar. It should then read the local history back through MyApp and check four things:
- a row now exists;
- it carries that plate and phone;
- it carries the addresses that were used;
- it has a create time.

A second call should come back ahead of the first in the returned rows. The reader should also still work on a fresh install where the table does not exist yet, because openHistoryOrders creates it on first use.